The deals list has two faults. If a tab is shown while its cached page is still being read, the same deals can appear twice. A cached or server reply with no deals field also breaks the pull-to-refresh path, so the server's deals never show. Each deal should be listed once, and a missing deals field should count as an empty list.

When a page of deals arrives, the code clears loadedDealIds and then appends every entry of newDeals whose dealId is not in adDealIds. It never checks the deals already in the list. If the cached-page read and the tab being shown both add the same page, every deal is appended a second time. I will first fill loadedDealIds with the ids already in deals. Then I will skip a new deal if its id is in adDealIds or in loadedDealIds. This keeps one pass through the list and needs no separate dedupe step. It also drops duplicates that appear inside a single response.

Separately, getDeals() returns null when the reply has no "deals" key. I will default newDeals to an empty ArrayList at that point rather than guard each later use. The existing null check in the append loop stays.

Two tests should cover this. One blocks the cache reads until the Electronics tab is shown, then asserts the first ten titles appear once each, in stored order. The other strips deals from the cached New page and checks that a pull shows the server's deals.